After a user's saved content is cleared (for example on logout), the data source stops working: later loads, saves and badge updates never run until the app restarts. Clearing should still publish the empty badge state and stop any in-flight work, but leave the data source usable afterwards.

The clearing routine resets activeListId, empties the cached listing events, zeroes totalSavedSearches, then launches sendToggleSavedTabBadgeEvent in coroutineScope. When that launch completes, it calls cancelCoroutine(), and the existing comment says this cancels the shared parent job. A cancelled Job can't be reused. Every later coroutineScope.launch or async on that scope is probably born cancelled and never runs. So after one clear, e.g. logout followed by a new login, the source silently does nothing.

I want to keep "stop everything else that's running" but leave the scope alive. I'll call parentJob.cancelChildren() in the completion handler. That cancels the outstanding children and keeps parentJob active, which needs the cancelChildren import. I'd rather not rebuild the scope with a fresh job, because the scope is probably shared and held as a field, and cancelChildren is the smaller change. I still need to check what else calls cancelCoroutine, since a real teardown may still want the full cancel. One edge case: children launched between the clear and the badge job finishing will be cancelled too, same as today. A test should clear, then launch new work on the source and check that it runs. It should also check that a job that was running before the clear gets cancelled.